Several onboarding and reopen screens, including the smart portfolio checkout fragment, still bind their dialog events through the design-components `bindDialog` helper. These screens should show those events through the design system's notification presentation, so they match the newer pattern and behave consistently across features.

Right now the fragment imports `bindDialog` from `com.velvomex.designcomponents.dialogs`, and its call sites go through that helper. The wanted behaviour is for these screens to use `bindNotification` from the same package. The smallest way to get there is to import `bindNotification as bindDialog`. The existing call sites then compile without edits and the change stays confined to the import. The same swap is being applied to the auto-invest primer screen and the brokerage reopen client agreement screen. Renaming every call site would be cleaner to read, but it would touch far more code in every fragment.

The alias only works if `bindNotification` accepts the same receiver and argument shapes that these call sites use today. I still need to check that signature, along with any differences in lifecycle handling or dismissal. A test or manual check should confirm that each affected screen still shows its message and that dismissal and callbacks fire as before.